The export screen's preview is wired through an unclear helper from the com.appsflyer.internal package, so it is hard to tell whether the image being exported actually appears at the top of the screen. It should show that image every time it changes, for as long as the screen is open. The Line share shortcut and the copy-to-clipboard button also do not seem to reach the actions they are labelled with. The Line shortcut, the copy-to-clipboard button and the preview should all behave as labelled, without leaning on another library's internals.

In ExportFragment.onViewCreated, the binding is set up first, and then designViewModel.original is observed with viewLifecycleOwner. The observer passed in is c_2(this, 4), which comes from com.appsflyer.internal. That name tells me nothing about what it does to the preview, and the fragment should not depend on another library's internal class for its own UI. The click wiring has a similar problem. lineButton uses ClickHandler(this, 4) and clipToClipboardButton uses TapEffectClickListener(this, 3). Given how the related dialogs are being rewired alongside this, those look like the wrong dispatch targets. Line should probably go through ExportPayWallClickListener(this, 4), and the clipboard button through ClickHandler(this, 3). Both mappings still need checking against what each index does inside those listeners.

For the preview, I want a small named observer that does one visible thing: put the emitted bitmap into binding.logoImage. I could inline a lambda in onViewCreated. But the project already uses listener and observer classes that take the fragment and reach into its members, so I'll add ExportPreviewObserver at file level. It implements Observer<Bitmap> and sets the bitmap in onChanged. That class needs access to the binding, so `binding` drops its private modifier.

The observer depends on designViewModel.original being typed as LiveData<Bitmap>, which I still need to confirm. It also needs android.graphics.Bitmap in scope; that import needs a look too. The value parameter is non-null, so a nullable LiveData would not fit this signature. Lifetime should be fine. The observer is registered after `binding` is assigned and is tied to viewLifecycleOwner, so it cannot fire before the binding exists. Once the view is destroyed it is removed, so it never writes into a stale binding, even though the fragment may live on. Once the c_2 import and the TapEffectClickListener import are gone, neither is referenced here anymore. androidx.lifecycle.Observer and ExportPayWallClickListener need importing.

A test should post a bitmap to original while the export screen is showing and check that logoImage displays that exact bitmap. It should then post a second one and check that it replaces the first. It should also check that nothing is touched after the view is destroyed. Separately, tapping lineButton and clipToClipboardButton should each trigger the action their labels promise, and the other share buttons should keep their current behaviour.